In the method of Inavi3dManagerActivity that builds the download temp map paths, the StringBuilder locals are named internalTrafficLog and externalTrafficLog. They have nothing to do with traffic logs. They hold the internal and external temp map directories that end up in m_strTempMapdataIn and m_strTempMapdataEx. The misleading names make this code harder to read and easy to confuse with real traffic-log handling. The local names should describe what they hold, and behavior should not change.

Right now the method builds two paths. Each one starts from m_deviceControl.getDeviceRootDir, called with true for internal storage and false for external. It then appends getInaviRootDir and m_globalFinalArgs.DIR_DOWNLOAD_TEMP_MAP, and stores the result in m_strTempMapdataIn or m_strTempMapdataEx. The builders doing this are called internalTrafficLog and externalTrafficLog. Those names were probably carried over from some similar log-path code. They hide what the values are. That matters because the nearby comment says deleteDownloadTempDir reads these fields later, and the method also goes on to build log-file names from them.

I only want to rename the two locals to internalTempDir and externalTempDir and update every use. I'm keeping them as StringBuilders instead of switching to string concatenation or a helper that takes the boolean, so the change stays purely cosmetic. The append order, the arguments and the assignments to the fields stay exactly the same. internalLogName and the declarations above it are left as they are.

Both names are local to this method, so nothing else refers to them. I still need to check that nothing else in the method uses the old names, and that the new names don't shadow an existing field or local. There is no behavior to pin down with a new test. It is enough that the code compiles and that any existing checks on the two temp paths still produce the same strings.